LicenceManager2, along with many other classes, still gets its localized strings through the older I18n singleton and its ResourceBundle type. The codebase is moving all of these classes to the i18n framework's message-bundle API. LicenceManager2 should follow so it stays consistent with the rest and does not depend on the old entry point. Message lookups must behave as they do today.

Right now the constructor creates the logger and the licences list, then fills the mb field with I18n.getI18n().getBundle(this.getClass()). The field is declared as the framework's ResourceBundle. The same pattern is being replaced across the project: the imports change and the type becomes MessageBundle, with the instance taken from MessageBundleFactory.getInstance(). Here that means changing the import pair, the field type and the one assignment. The field keeps its name, so every later use of mb stays as it is, as long as the methods it calls also exist on MessageBundle. That still needs a look.

The other migrated classes call getBundle on the factory instance, but here I reach for getMessageBundle(this.getClass()). Before settling on it, I need to confirm the factory really offers that method and that it returns the same per-class bundle. If it doesn't, this file won't compile or will resolve different keys. A test should build a LicenceManager2 and check that mb is non-null and that a known key resolves to the same text as before. Beyond that, I only need to compile the remaining I18n users.